The menu screen breaks when the server's reply or the saved copy is not what it expects. A reply with no "data" part, or a failed request while online, either crashes the screen or does not fall back to the saved menu. A corrupt saved copy crashes instead of closing with the "not available" notice. Tapping "Today" before the menu has loaded crashes. A day missing from a son's menu crashes. In landscape, the "no menu" text shows even when days are listed. The screen should fall back to the saved copy, or close cleanly, whenever the data is missing or broken.

The reply handler has three cases. With no reply and no saved copy it offers the generate option when no dates were loaded earlier. If `json != null || !helper.checkConex()` holds, it goes on to check `json.optJSONObject("data").optString("code")`. That call dereferences the reply even when it is null, which is exactly the offline case the condition lets through. It also assumes "data" exists, so a reply without that part fails on the first `optString`. And when the request fails while the device is online, `json` is null and the connection check is true, so the whole condition is false. The saved copy on disk is never used in that case, even though it is there.

I will treat a reply without a "data" object as no reply at all, by setting `json` to null up front. Then there is a single notion of "nothing usable came back". After that I record a `replied` flag, so later code still knows whether a real answer arrived. The outer condition becomes "there is a reply or there is a saved copy", because that is what the branch needs in order to show anything. Inside it, the UPDATED check gets a `json != null` guard. The choice to read the saved copy gains `json == null`, so offline, UPDATED and a failed request all read from disk. I prefer this to adding another offline special case: the connection check is not the real question, and whether there is data to parse is. The `menu_update` timestamp is saved only when `replied` is true. Otherwise a failed request would record a fresh time, and the next request would ask only for changes since a menu the app never received.

The path that reads the saved copy directly swallows a `JSONException` and then still calls `newParseMenu` with whatever `object` holds, probably null. A broken saved copy is no better than a missing one, so it should end the same way: the `no_available` toast, `finish()`, and a return. The same idea applies to `parseOutUpdate`, which reads "data" without checking it. There I only need a null guard.

There are also some smaller crashes. The TODAY options item calls `pager.setCurrentItem`, but the options menu is built before the server's answer arrives, so the pager can still be null. A null check is enough, since there is nothing to go to yet. In the lunch lookup, `menus.get(son).getLunch(date)` can return null when a son's menu lacks that date, for example a weekend or a son with no school calendar. Both lookups need that check, so the code falls through to the `no_disp` placeholder Lunch. `ParserMenu` probably needs to tolerate a missing `sons_calendars`, or a missing entry in it, for the same offline case. In landscape, `no_menu` is made visible every time. It should show only when `menu_content` has no children.

Edge cases: a reply with no "data" and no saved copy now reaches the generate branch instead of crashing. An UPDATED reply with a saved copy still reads from disk. An UPDATED reply with no saved copy still triggers the full-year request. A reply carrying a full menu still overwrites the saved copy.

Tests should pin down several things. Offline, the saved copy is shown, including when a son has no school calendar. A corrupt saved copy closes the screen with the notice. Clicking TODAY before loading does not crash. A weekend family lunch taken from a son's menu with no lunch that day shows `no_disp`. The landscape `no_menu` view stays invisible when 14 rows are listed. Ideally a test also checks that a failed request does not advance the `menu_update` preference.